The binding class for the basketball score screen names its view fields after how the screen's code used to refer to them: btnScore1 through btnScore6, btnEndGame, teamAName, startStop, morePanel and so on. Those names no longer match the view ids in activity_basketball_score, so anyone reading the layout beside the binding has to guess which field is which view. The fields should be named after their views' ids, such as ivHomeAddOne, ivMore, ivStart and layoutMore, and the screen's code should use those names. The views, their types and their order must stay the same.

Right now ActivityBasketballScoreBinding declares one public final field per view and fills them all from a single protected constructor. Its class comment says each field is named as the screen's code reads it, and that is the problem. The names are btnScore1 to btnScore6, btnEndGame, btnFinish, btnSetTime, btnSave, btnSession, ivGunDang, teamAName, teamBName, startStop, btnIncreaseScore, btnIncreaseScore1 and morePanel. They have drifted from the layout's ids. Names like btnScore4 or ivGunDang do not say which team or which action the view is for. A binding whose field names differ from the ids also breaks the convention everyone expects, where the field is the camel-cased id.

The fix is to rename the fields to follow the ids and to reword the class comment to match. The six score buttons become ivHomeAddOne, ivHomeAddTwo, ivHomeAddThree, ivAwayAddOne, ivAwayAddTwo and ivAwayAddThree. The minus buttons become ivHomeMinus and ivAwayMinus. The other controls become ivFinish, ivReset, ivTime, ivSave, ivSession, ivMore, ivEditHome, ivEditAway and ivStart, and the panel becomes layoutMore. btnIncreaseViolate, btnIncreaseViolate1, the two EditTexts and the TextViews already carry their id names, so they stay as they are. I am renaming, not rebinding, so every type and every position in the field list and the constructor stays exactly where it is. The class holds views in id order and hands them over by position, probably from an implementing subclass. If I reordered anything while renaming, views could land in the wrong fields with no compile error, because all the image buttons share the type ImageView.

The mapping needs care in two places. The old btnEndGame slot becomes ivFinish and the old btnFinish slot becomes ivReset. In the activity, btnFinish was registered with the comment about completing the game and btnEndGame with the one about ending it. So after the rename, ivReset carries the "complete" comment and ivFinish the "terminate" one. That looks backwards, but it is what the ids say for those positions. I keep the positional mapping and do not swap names to match the comments, since swapping would quietly point at the wrong view.

BasketballScoreActivity has to move with this. Each setOnClickListener call moves to the new field name, and the panel toggle reads and sets visibility on layoutMore instead of morePanel. There is something I still need to check. onClickCallback compares view.getId() against R.id.ivGunDang, R.id.btnScore1 and, probably, the other old id constants further down. If the layout ids really are ivMore, ivHomeAddOne and so on, those branches either fail to compile or never match. That dispatch needs updating to the new R.id constants in the same pass, and I need to look at the rest of the method, including the start/pause button update near the bottom of the activity.

Beyond the activity, I need to search the project for any other use of the old field names and any other subclass or caller of this constructor. Its parameter list changes names but not arity or types, so a stale caller would still compile. That makes a careful look more important than trusting the compiler.

For testing, a UI-level check is the most useful. Tap each control and confirm the expected effect: each add button raises the right team's score by the right amount, each minus lowers it, the foul buttons count, ivMore toggles layoutMore between VISIBLE and GONE, and ivStart pauses and resumes. That pins down both the positional field mapping and the click dispatch, which are the two places this rename can go wrong silently.